Settings writes from MainActivity each choose their own coroutine context: some the write context, some the store context, some the IO dispatcher. Every save should go through one path on the settings object. Call sites that are not suspending also need a way to start a save.

Today applyKeyboardSetting wraps PreferenceEmitCollector in withContext, using SettingsDataStores.writeContext(settings.context). The sibling helpers pick different contexts: writeContext, storeContext, contextFor(ioDispatcher), or the data store itself. A few of them pass no trailing null argument. So where a write runs depends on which file it sits in. I want every helper to call settings.save with the write action and leave the dispatching to that one method. Copying the same withContext call into each file would still spread the choice of context across files, so I am not doing that. The comment that this helper writes only to the data store, with no SharedPreferences mirror, still has to hold.

Activity code that is not suspending also needs to trigger the write. I will add a launcher that runs applyKeyboardSetting in the activity's lifecycleScope, so the write is cancelled with the activity. The now-unused withContext and SettingsDataStores imports probably need a look. A test should check that save receives a PreferenceEmitCollector carrying the given value, and that no prefs write happens.